The coroutine blocks in app.backup still expect a SettingsViewModel and the project's own continuation type. Their callers, such as ActionHandler, ExportCallback and the sibling DynamicColorStateUpdater, now work with NotesViewModel and the standard kotlin.coroutines.Continuation. DynamicColorUpdater has to match them, or it can no longer be built or run against the view model the rest of the screen uses. Its behaviour must not change: it writes the toggled boolean into the view model's state and returns Unit.

DynamicColorUpdater is a two-argument suspend lambda that keeps a SettingsViewModel and the Boolean it was created with. Its a method copies the lambda with a new continuation, and h casts the continuation and runs n with the unit value. n then writes the boxed boolean through k(null, boxed) into the view model's dynamicColor field. The class's own comment says this lambda writes only that flag and that screen state belongs to DynamicColorStateUpdater.

The pieces around it have moved to NotesViewModel. DynamicColorStateUpdater now holds a NotesViewModel and updates idleState and Idle. ActionHandler and ExportCallback cast their target to NotesViewModel. So I am giving this class the same view model type. I also take kotlin.coroutines.Continuation in the constructor, in a, and in the cast inside h, the same way the sibling does. I type the local unit as Object, also matching the sibling. On NotesViewModel the flag this lambda writes is the e6.W_2 named isPremiumState, so n writes there. I am keeping the class's structure and not merging it with the state updater, so that one lambda writes the flag and the other rewrites screen state. The comment still names dynamicColor and probably needs a look. Whoever builds this lambda and passes it the view model also still needs checking.

Edge cases: a casts value to Boolean directly, so a null or non-Boolean value throws. A test should build the lambda with a NotesViewModel, call h with true and then false, and check that isPremiumState holds each value in turn. It should also confirm that h returns E5.p_2.a.